The pay-wait page no longer fits the shared code around it. The base view's activity-result hook is now public, and the click guard and pay logger helpers it relies on have been renamed. Until the page is updated it does not build, and the new pages being added in the same package are held up with it. It should keep behaving exactly as it does now. The order-update, order-query and pay-result steps should also be callable from inside the package, so that other code and tests there can drive them.

Today the page overrides onActivityResult as protected. It uses request code 1 for the pay-order page, and "refui" defaults to true, so a result without it posts 90002. onClick drops repeated taps through ClickGuard before it checks the view id. requestOrder calls ProtocolApi.queryPayInfo on the calling thread. A non-null reply is posted as message 50000. A null reply is logged through PayLogger with status "1" and code "0", and then 70000 is posted. handlePayResult treats only code 200 as OK. Any other code is logged and finished as ACTION_FAIL/-18003, and the failure branch logs "2" and opens the pay-order view. updateOrderInfo, requestOrder and handlePayResult are all private.

The cause is outside this page. The sibling register pages and the new editor and computer-pay views all declare onActivityResult as public. So the hook in BaseActView has probably been widened, and a protected override would narrow it, which Java rejects. The helper renames, ClickGuard.isRapidRepeat and PayLogger.startPayRequest, with startRegisterRequest on the register side, also leave the old call sites dangling. I should still check the helper signatures to confirm the argument lists did not change. I assume startPayRequest takes the same six arguments that logPayEvent did.

I have two options. One is to keep private methods and reach them through a nested handler or reflection. The other is to drop private and leave them package-private, which is what ViewRegistPage does with showAccountError, startRegistFlow and startRegisterActivity. I choose package-private. It stays consistent with the sibling pages, it avoids making these steps public API, and it lets same-package tests call requestOrder and handlePayResult directly. I keep onActivityResult public rather than adding a bridge method, because the override has to match the base class.

Edge cases stay as they are. handlePayResult(true, null) would still throw on info.getCode(), as its doc says isSuccess true needs non-null info. I don't change that here. Null data or an explicit false "refui" still closes the page, and requestOrder still blocks its caller. Anything else that overrides onActivityResult as protected, or calls the old logger and guard names, has to move too. The files I'm not touching still need a look for that.

A test should pin down a few things. A null queryPayInfo reply sends 70000 and logs with "1" and "0", and a non-null reply sends 50000 carrying the StatusInfo. Code 200 finishes OK/0, and any other code finishes FAIL/-18003 and logs that code as a string. The failure path starts the pay-order view with request code 1. A rapid repeat click is ignored before any id dispatch.